The withdrawal account screen has two problems. It can crash when it opens, because it fills in page data even when no saved user info exists, and the real-name flag can then be unset. Its verification-code countdown timer also keeps running after the screen closes or after a second tap on the send button, so several timers can update the button at once. Both should stop: the screen should open without crashing, and only one countdown should run.

The data-loading path ends with a guard of `userInfo != null || type != 1` before calling setPageDatas. This means that when type is not 1, setPageDatas runs even if userInfo is null. Inside setPageDatas, the check for the "no matching saved bank" case calls `userInfo.getHaveRealName().equals("0")`, and a comment there says the flag must not be null. The new comment notes that the flag is unset while no user info is saved, so that call can throw. I'll narrow the outer guard to `userInfo != null` only. Inside, I'll add a TextUtils.isEmpty check before the equals, so that an empty or missing flag skips IdCardInfo instead of crashing. Whatever else setPageDatas reads from userInfo, such as getBankUser, is already handled with isEmpty. A test should open the screen with no saved user info, with type both 1 and other values, and confirm it doesn't crash and doesn't request the real-name info.

The countdown is assigned to the `countDownTimer` field each time the send-code button is tapped, and nothing cancels the previous one. The old timer keeps ticking against the same button and against an activity that may already be finished. I'll cancel any existing timer before creating a new one, and cancel it in the teardown next to the EventBus unregister. Both spots need a null check, because the timer may never have been started. A test should start the countdown twice and check that only one timer drives the button, and that finishing the activity stops any further ticks.